The config fields that hold the SDK's init data have misleading names. The app ID that goes out as the request Gid lives in a field called "notice text", and the app key in one called "login URL". Flag and token fields are also misnamed. Please give them names that match their real meaning, so request code reads correctly and the next person doesn't misuse them.

Right now ApiClient's two post overloads build every request with GlobalConfig.noticeText as the Gid. The InitTask comment states this outright: "ApiClient 从 noticeText 取 Gid", and InitTask sets noticeText to the appId. Likewise loginUrl holds the appKey, userAccount holds the secret token from login, and soundEnabled/musicEnabled/vibrateEnabled hold the ID-card, one-key and mobile flags. The code works, but the names lie about what the fields contain. SdkManager.init even documents its parameters as a notice text and a login address.

I'm renaming the fields themselves, not adding comments or aliases, so nothing can drift back to the old names. In ApiClient, both buildRequest and buildRequestWithUid should read GlobalConfig.appId. The rename has to reach every reader and writer: InitTask, SdkManager, IdCardCallback and ApiClientTest. Any other remaining references still need a look so the build stays consistent. Tests should confirm that requests still carry the configured app ID as Gid, and that encryption keys still combine signSecret or secretToken with appKey.